The GL account repository still returns the in-house ReactiveStream and depends on HashCombiner, while the callers are moving to RxJava 3 Single. The account lookup should deliver exactly one result or an error, as a Single. It should still send the current currency id as the filter.currencyId parameter. It should keep validating the raw response before parsing, so the repository stays compatible with the updated callers and utilities.

Today list() builds a Param with leafOnly, accountType CASH_BANK and pageSize 100. It adds the currency id through HashCombiner.addCurrencyId(StaticData, this, "filter.currencyId"), calls AccurateModule.postRequest, maps through parseAccountList and applies threadIO(). The return type is ReactiveStream<List<GLAccountModel>>. The parser calls APIUtil.validateResponse with a jsonResponseString argument name. I want list() to return an RxJava Single. So after the map I add firstOrError(), which turns whatever postRequest emits into a single value, or a NoSuchElementException if nothing arrives. threadIO() then has to accept a Single; that extension probably needs a look. The currency id goes in directly via addLong("filter.currencyId", StaticData.currencyId), which drops the HashCombiner dependency. The named argument to validateResponse becomes response, which probably matches a renamed parameter in APIUtil.

Callers change alongside. The dialogs' count observers now compare to null or 0 rather than calling isNullOrEmpty, and they check selectedAccount or fromAccount. The AccountListQuery function reference now returns Any?. A test should pin down that list() emits once and completes. It should also check that an empty upstream surfaces as an error, that filter.currencyId carries StaticData.currencyId, and that a DtoParsingException from parsing still reaches the subscriber.